The audio-cleanup code in AudioStore, clearChatAudio and clearChatAudio4Test, is hard to read and maintain. Its background work is built by chaining calls with short, unclear names such as n.a.f, p, j, h and n, typed with classes like c and b. Nobody can tell from the code which thread the file scan runs on or where the result lands. The code should read as ordinary RxJava, matching the rest of the app. Behaviour must stay the same: scanning on a background thread, the result delivered on the main thread.

Both clearChatAudio and clearChatAudio4Test start from n.a.f(0). They call p(a.a()) and j(n.k.c.b()), and then h with an anonymous c<Object, Boolean>. That callback walks every subdirectory of the internal files directory and prunes the audio folders, using the retention rules or removeUserAudioFile4Test. The chain ends with j(a.a()) and n with an anonymous b<Boolean>. Read against RxJava 1, these look like just, subscribeOn with the Android main-thread scheduler, observeOn with the io scheduler, map, observeOn back to the main thread, and subscribe with an Action1. So the deletion runs on io and the empty result callback runs on main. The cryptic names hide all of that, and the imports of n.g.b.a, n.h.b and n.h.c add nothing.

I want to rewrite both chains as Observable.just(0).subscribeOn(AndroidSchedulers.mainThread()).observeOn(Schedulers.io()).map(Func1).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1), with matching imports. The method bodies stay untouched. I could move the scan to a plain executor, but that changes the threading and goes beyond a readability fix. Keeping the same operators in the same order keeps behaviour identical. That includes the subscribeOn(mainThread), even though it is redundant, because removing it is a separate decision. The one real risk is mapping a short name to the wrong operator or scheduler. Swapping io and mainThread would put disk work on the UI thread, so each call needs to be checked against the rx API.

The same pattern appears in BaseApplication, ToastUtil, KickPeopleMonitor, RoomReceiveMonitor, VideoStore and FrequencyLimit. FrequencyLimit uses n.a.q, which should become Observable.timer. These need the same treatment so the project stops relying on the short names, and the remaining files still need a look. A test should confirm that the audio folders are pruned off the main thread and that the subscribe callback runs on the main thread.